Walking an MP4 sample table, the sample-to-chunk iterator reports each chunk's sample-description index wrongly: it reports the samples-per-chunk count instead. Chunks should carry the sample_description_index from their stsc entry so that samples are matched to the correct format.

An stsc entry is first_chunk, samples_per_chunk, sample_description_index. When `sampleIndex` reaches `nextChunk`, the iterator has already consumed the next entry's first_chunk. It then reads one 32-bit value into `descriptionIndex` and skips 4 bytes. That picks up samples_per_chunk and throws away the description index. The same mistake sits in both branches: the `o_2` path (`z()` then `I(4)`) and the `v_2` path (`t()` then `B(4)`). The fix is to swap the order in each branch: skip samples_per_chunk first, then read `descriptionIndex`. The following read of the next first_chunk, which sets `nextChunk`, then lands on the same bytes as before.

I use a skip-then-read shape rather than storing samples_per_chunk, because this loop never uses that count. A test should build an stsc with entries (1,5,1) and (3,4,2) and three chunk offsets, then expect "100:1 200:1 300:2". Before the fix this would come out as 5, 5, 4. The test should cover both the 32-bit and the 64-bit offset cases and both buffer types, and a malformed header should still be rejected.